The open-debit amount lookups for an invoice or a statement currently return a map whose key type is left for the caller to pick. Nothing ties that key type to the card payments' kinds of amount: charge, total, line total and line tax. Callers such as the new USAePay web card-payment flow need to read the charge amount with type checking. The lookups should return a map keyed by those amount kinds.

Both getOpenDebitAmountPerInvoice and getOpenDebitAmountPerStatement are declared with a method type parameter K and return Map<K, Double>. The implementation fills a HashMap through an amountKey helper that takes the names "CHARGE", "TOTAL", "LINE_TOTAL" and "LINE_TAX". So the caller decides K, and the compiler cannot check that it matches the keys that are actually stored. A caller that wants the CHARGE value gets no help from the types. The doc comment already says the keys are the card payments' Amount constants, so I will state that in the signature. Both methods will return Map<Amount, Double>, using the Amount enum nested in ProcessCreditCardTransactionElectronicPayment, which I will import here.

The implementation must change to match. It should build an EnumMap<Amount, Double> and put the enum constants directly, so the string lookup through amountKey goes away. The statement variant keeps its values: open for CHARGE and LINE_TOTAL, the summed amount for TOTAL, and 0.0 for LINE_TAX. The existing callers that relied on inferring K, probably in the electronic-payment processing, still need checking so they compile against the concrete type. A test should assert that all four keys are present for both an invoice and a statement, and that CHARGE equals the open debit sum.